Several screens reference view ids through `R.ViewId`. This covers the pre-project cost detail activity for the land value-added tax return, the land-use-rights detail activity, the registration-change item fragment and the tax relief filing fragment. The generated resource class exposes view ids under `R.id`, so these references don't resolve and the app doesn't build. Every view id reference in the affected classes should point at the standard generated ids. Then the project compiles, and the screens bind their fields, toggle their sections and compute totals as intended.

In this activity every view id goes through `R.ViewId`. That includes the four `@ViewInject` fields for the expandable sections (`yxpzjeZjView`, `yxpzjeQzfzbhtjeView`, `bckcjeView`, `bcwkcjeView`). It also includes the eight `findViewById` lookups in `bindWatchers` that attach a `MyTextWatcher` to each amount `EditText`, and the `tv_qqgcfmxsb_hj` lookup in `updateTotal`. The `@OnClick` id array and the `case` labels in `setClick` use it too. The logic around these references is fine: each watcher updates the bean and calls `updateTotal`, which sums the eight amounts with `parseAmount`, formats the result with `NumberUtils.formatTwoDecimals`, and writes it to both the bean and the total text.

The problem is the qualifier. Android's resource compiler puts ids declared with `android:id` into the nested `R.id` class. The name `R.ViewId` is unclear, and it is probably not a class the build generates, so none of these references resolve. The other classes in the same change use the identical pattern, so this is one systematic mistake and not a one-off typo. References like `R.layout.list_item_zzbgdj_item` in the registration-change fragment already use the standard nested class and stay as they are.

I'll rewrite each `R.ViewId.x` as `R.id.x` and keep the id names exactly as they are, since the layout XML defines those names. I considered keeping the `ViewId` spelling by adding a hand-written holder class that mirrors the ids. I'm rejecting that because `R` is generated and can't be extended that way. A separate mirror would also need manual upkeep whenever a layout changes. Using the generated class directly is simpler.

Constant-ness needs a check. The ids are used as `@ViewInject` and `@OnClick` annotation values and as `switch` case labels, and all three need compile-time constants. In an application module the `R.id` fields are `static final int`, so this works. If any of these classes live in a library module, the fields would not be final and the `switch` in `setClick` (and in the other classes' `onClick`) would fail to compile. That module setup still needs a look before I rely on the switches. The id names must also exist in the layouts exactly as written, including `ll__zftdjkzfqk_items` with its double underscore in the land-use-rights activity. I'm keeping every name verbatim and only changing the qualifier.

The same rewrite has to go into every other class that uses `R.ViewId`: the land-use-rights detail activity, `ZzbgdjItemFragment`, `SsjmbaFragment`, and probably more screens built the same way. A project-wide search for `R.ViewId` tells me when I'm done. Any occurrence left over keeps the build broken. Behaviour should not change anywhere else, because only the qualifier changes.

The first check is a clean compile with no `R.ViewId` left in the source. Past that, a smoke test on this screen should confirm three things. Tapping each of the four `iv_qqgcfmxsb_*` icons toggles the matching section. Typing into any of the eight amount fields in a section refreshes that section's total, formatted to two decimals. Each section's watchers touch only their own fields, since `bindWatchers` searches inside the passed view for the shared ids. In the other screens, the add buttons, the relief-filing submit, and the registration-change "modified" marker (`iv_yi_xiu_gai`) should still respond as before.